The My Location screen does not build against the current Maps and support-library APIs or against the renamed CityWeather fields. It calls map, marker, camera, toolbar and UI-settings members through short names whose meaning is unclear, uses a raw AsyncTask, and copies place data into CityWeather fields that no longer match the model. Even when a location is saved, a fresh fix never updates that first saved entry. The screen should compile, place a titled marker with the right zoom, show up navigation, share a map snapshot, and keep the first saved location's coordinates and address current.

Today this activity talks to the map almost entirely through unclear single-letter members. It sets `markerOptions.a_4`, `b` and `c`, calls `googleMap.a()` before adding the marker, and fills `CameraPosition.Builder` fields `a` and `b` before `builder.a()`. The toolbar goes through `this.a(toolbar)` and chains of `a().a()`, and `onMapReady` reaches into `settings.a.a()` inside a RemoteException/RuntimeRemoteException wrapper. Snapshots go through `googleMap.a.a(new com.google.android.gms.maps.j(callback))`. None of this reads clearly, and the related activities are moving to the public names (`OnMapReadyCallback`, `GoogleMap`, `SupportMapFragment`, `setSupportActionBar`). So I'm rewriting each call in its plain form: `position`/`title`/`snippet`, `clear`, `target`/`zoom`/`build`, `moveCamera`, `getUiSettings`, `getMapType`, `snapshot`, and `setSupportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The second problem is the data. The fetched `Place` uses fields whose names don't match their contents: `name` carries latitude text, `url` carries longitude text, `summary` is the display name and `description` is the address. The other activities already use `id`, `weather`, `latitude` and `longitude` on CityWeather, so copying into `location.summary`/`name`/`url`/`description` no longer fits. I map the place's `summary` to `name`, `name` to `latitude`, `url` to `longitude` and `description` to `detailedAddress`. `onMapReady` needs the reverse mapping when it builds a `Place` from the first saved location, because `showLocation` expects coordinate text in the place's `name` and `url`. I'm updating the comment there to say latitude and longitude.

The third problem is behavioural. The update branch checks `Prefs.shouldGetMyLocation() && hasSavedLocation`, but the block that loads `savedLocation` and `storedLocation` when `location_count > 0` never sets the flag. So I set `hasSavedLocation = true` there. Whether anything else sets or resets it still needs a look, so the flag doesn't go stale if the saved list changes while the activity is alive.

For the share task, I'm making `ShareSnapshotTask` extend `AsyncTask<Integer, Void, Boolean>`. That lets `doInBackground` and `onPostExecute` take and return `Boolean` instead of casting `Object`. I could keep the explicit RemoteException handling, but the public `snapshot` and `setMapToolbarEnabled` calls don't declare it. Any runtime failure in `takeSnapshot` still lands in its outer `catch (Exception e)`, which logs and returns false, so the contract in the class comment holds: true only means the request call returned without throwing. In `onMapReady` a failure would now propagate as an unchecked exception, as before. The two now-unused imports go.

For edge cases, `showLocation` still swallows every exception in its outer catch, so a bad coordinate string fails silently rather than crashing. That's unchanged. The satellite checkbox is set from `getMapType()` after its listener is registered, and the comment about `setChecked` firing only on a state change still applies. Compass and zoom controls are enabled, and the map toolbar is disabled, on each `onMapReady`.

A test should pin down a few things. With a saved location and `shouldGetMyLocation` true, a fetched place should overwrite the first entry's `name`, `latitude`, `longitude` and `detailedAddress`, and `WeatherRepository.updateLocation` should be called. `onMapReady` with a saved location should build a `Place` whose coordinate fields come from `latitude`/`longitude`. Camera zoom should be 18 when `shouldGetMyLocation` is true and 10 otherwise. The marker should carry the place's `summary` as title and `description` as snippet. `takeSnapshot` should return false when `snapshot` throws.